On the inspiration comment reply screen, tapping the like button or the author avatar on a reply row does nothing. Tapping like should like that reply. Tapping the avatar should open the profile of the reply's author. Both are core interactions on the screen.

The child-click listener on inspirationCommentAdapter switches on view.id and matches R.id.UI_Like and R.id.UI_UserAvatar. Neither branch ever runs. The test drives clicks through R.id.UI_Praise and R.id.UI_UserFace on the reply row, so those are probably the ids the reply item layout actually uses, and the listener is checking ids that never arrive. The fix is to match on UI_Praise and UI_UserFace. The branch bodies stay as they are: the in-place bean update followed by notifyItemChanged, and the intent to the reply author's profile.

It is worth a look at whether the adapter registers child clicks on those same ids. If it registers the old names, the listener would still never fire. Renaming the layout views to the old names is the other option, but that could break other adapters sharing the layout, so matching the layout is safer.

The test should click UI_Praise and check that reply 2's "fabulous" array becomes [2]. It should then click UI_UserFace and check that the started intent carries userId 2, which is the reply's author and not the author of the header comment.